Several screens build their list dividers by passing a bare 1 as the orientation to SpaceItemDecoration. A reader cannot tell what that 1 means without opening the decoration class. The orientation should be written so its meaning is obvious at the call site, and the behaviour should stay the same.

In PaymentActivity, the member choice RecyclerView uses a vertical LinearLayoutManager. Its SpaceItemDecoration is built with a 0dp gap, a literal 1 as the second argument, and "#e5e5e5". That 1 is probably meant as the orientation. LinearLayoutManager.VERTICAL also has the value 1, so naming the constant says what the call means and gives the same value. That makes the divider look identical. I prefer the framework constant over a private constant or a new enum, because the decoration probably compares against LinearLayoutManager's orientation values anyway. The layout manager here is created with no orientation argument, which gives a vertical list.

The same magic 1 shows up in other activities, such as SelectHouseActivity and PLBillDetailsActivity. Those should get the same fix so the call sites stay consistent. Nothing here needs a new test. The only check is that the member choice dividers still draw in the same places and colour, which a quick visual check or an existing UI test can confirm.